Card text on the Root info screen, and on the other card screens, comes out the wrong size on any display whose density is not 2. The size is taken from the pixel size of a sample text view and applied as sp, so it changes with the screen. Cards should instead match the chosen small, medium or large sample in sp, with large still one sp smaller, on every density.

Right now RootInfoFragment reads the pixel size of sampleSmallText, sampleMediumText and sampleLargeText and halves it. It then hands that number to setTextSize(float), which treats its argument as sp. Halving only turns pixels back into sp when the scaled density is exactly 2. On any other screen the cards end up bigger or smaller than the sample, and the framework applies density and font scale a second time. The fix is to divide by getResources().getDisplayMetrics().scaledDensity, so a 15 sp sample gives 15 and is applied as 15 sp. Using scaledDensity rather than plain density also takes the user's font scale back out, so it is not applied twice. Calling the overload of setTextSize that takes a unit with the raw pixels would also work, but that would mean touching every setTextSize call, including the large branch that subtracts 1. Dividing once keeps the "minus 1 sp" logic intact. The comments need to say sp instead of px.

The same halving appears in WhatIsSafetyNetFragment, EmulatorCommandsFragment and BusyboxInfoFragment, so they get the same fix. The unknown-value fallthrough to the large branch stays as it is. A test should run at a density other than 2, for example xxhdpi. It should assert that card 1's header on each screen equals the sample's pixel size, minus one sp times scaledDensity for large. The test should not just compare large against small, because that comparison passes even when the sizes are wrong.